The hanja image screen no longer compiles against the reworked word data model, which probably now gives a single pronunciation string instead of a list. The screen should keep showing a word's pronunciation when there is one, and hide it when there is none.

Right now updatePronunce reads data.pronunciations as a list. It uses index 0 by default, and switches to index 1 only when there are exactly two entries and SettingDataManager.getPronunciationAccent() is "uk". The word model probably now offers only pronunciation(), a String, so that list access no longer resolves. The other screens are being moved the same way, to property-style access such as examType, pageLines and translations, and source in place of source2. Rather than rewrite the branching, I will wrap the single value in a list, filter out empty strings, and read everything from that local list. The existing size checks and the visibility handling then stay as they are.

Filtering matters. An empty pronunciation should land in the "no pronunciation" path and not show a blank TTS label. The data!! still throws if data is null, same as before. I note that with at most one entry, the uk branch can never run now. That needs a look if the model ever exposes more than one accent again. Tests should cover a non-empty pronunciation shown in textTtsWord, and an empty one taking the else path.